Across the app, the network calls in presenters and similar classes are wired to RxJava through cryptic single-letter calls such as b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(...). Nobody can tell from reading them which thread the work runs on. The wiring should read as ordinary, named RxJava: request on a background thread, result handled on the main thread. Behaviour must stay as it is today.

In this presenter, openLink and share each call an api() request and then chain b(d.g.d_2.c()), a(d.a.b.a_2.a()) and a final a(response -> ...). Inside the callback the code reads view.getActivityRef() and bails out on a null response, a non-zero status or a missing activity. The d.* names are unclear. Judging by their position in the chain and how they are used, they are probably subscribeOn with an io scheduler, then observeOn with the Android main-thread scheduler, then subscribe. Because the callback touches UI, it has to keep running on the main thread. I'll use the named RxJava 1 API from rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and leave the lambda bodies alone.

A local per-file fix won't work. The same pattern shows up in the other presenters, in UpdateChecker (where d.c.b_2 becomes rx.functions.Action1) and in ApiServiceTest's answer helper (where d.e becomes Observable). So the whole codebase has to switch at once, and the ApiService return types probably need a look as well. The test should pin down that a request still delivers its response through answer() with the named schedulers in place.